Opening the class-circle detail screen for a post that has no creation date goes wrong: the post and its comments do not show. The screen should still display the content, the author line and the comments, and leave only the time blank.

When the detail view is bound, the time text comes from parsing itemData?.createDateApi with DateFormatUtil.SIMPLE_DATE_FORMAT. The conditional around it does nothing useful: when the value is null it passes null straight to parse. SimpleDateFormat.parse throws a NullPointerException for a null argument, not a ParseException. The catch handles only ParseException, so the exception escapes. That probably crashes the screen or stops the rest of the binding, which would explain why the content and comments never appear. I could widen the catch to Exception, but that would also hide unrelated failures inside formatFriendly.

An explicit null check says what I mean. When createDateApi is null, the time text is set to an empty string. Otherwise the value is parsed and formatted as before. A malformed date still falls into the existing ParseException branch, which blanks the time. The test should serve a listCircleById response with no createDateApi on classCircleVo while a comment still has a date. It should check that dynamicId 8 is sent, and that "今天春游", "王校长 (校长)" and "陈妈妈:真好玩" all render.